Tapping a card on the discovery page does nothing. The page opened from the discovery deeplink renders the backend's snippets of several types through the kit's renderers, but the commons layer never gets the app's click-action handling. Card taps should run their click actions.

In DistrictApp's startup, the atomic and UI libraries are already given their context, provider and communicator, and CommunicatorHolder and the ZCommonsCommunicatorHolder get their instances. The edition commons module, which probably hosts DiscoveryFragment, reads its app-side hooks from CommunicatorGlobals, and nothing ever sets CommunicatorGlobals.app. So when a snippet's click action fires, probably nothing on the app side receives it. I plan to set CommunicatorGlobals.app to a new ActionDispatcher built from this Application, right next to the other communicator wiring and before any screen can start. That follows the existing holder pattern, so I don't need to thread a callback through the fragment. I still need to check what type CommunicatorGlobals.app expects and whether ActionDispatcher should hand work to ClickActionHandler, which is already imported here.

The test should launch edition://discovery and follow the started activity to the DiscoveryFragment. It should wait until the RecyclerView shows snippets of several types from the stub BackendServer. Then it should tap a card and check that the card's click action really runs, for example by starting the expected activity, perhaps EdResPageActivity.